The screen and helper fields on GameController have names that don't match what they hold. The scripted scene is gameOverState, the event dispatcher is sceneManager, the battle screen is menuState, and the portrait animation is effectSprite. Readers of EventDispatcher, Dialog and the tests are misled about what each check or call does. The fields should carry names that say what they are, with no change in behaviour.

In EventDispatcher, the SCENE wait condition returns game.gameOverState.running. That field holds the MapScene that Dialog.loadScene fills and starts, so it is the scripted scene, not a game-over screen. The "cmd" op walks game.sceneManager.handlers, but that field is the EventDispatcher itself. The comment on "choose" also points at drawLevelSelect, which actually draws the choice list. None of this is wrong at runtime; it is only misleading. So I rename the fields rather than add aliases, because a second name for the same object would keep the confusion alive.

The new names are sceneState, dispatcher, battleState, storageState, petState, storeState, portraitSprite and creditsSprite. I also rename the flags to screenHidden, immunityOn and tutorialMessagePending, and update the comment to drawChoiceList. Every reference has to follow, in GameController, Dialog, ScriptTest and probably other screens; the compiler will catch any I miss. Existing ScriptTest assertions, such as the scene screen check and waiting for !sceneState.running, should pass unchanged apart from the names. That shows behaviour is identical.